The fragment view-binding classes, CollegeFragment_ViewBinding among them, depend on an unclear helper, `a.c` from `e.c.a`, to look up views. CollegeFragment also takes its search box id from the navigation library's R class instead of the app's own. These bindings should use ButterKnife's standard lookup and the app's own resource ids, so they build and keep working when dependencies change.

Right now CollegeFragment_ViewBinding assigns topEdQuery and recyclerViewCourse through `a.c` from `e.c.a`. The name is unclear, and it is not something I want these bindings to depend on. The edit_query id comes from `androidx.navigation.ui.R`, and the comment even calls this out. That ties a lookup in our layout to a library's resource class, so it only works as long as that library happens to expose an id with the same name. I'm switching both lookups to ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, the "field '…'" description and the view class. Both ids will come from `com.dratanor.app.R`. I'm dropping the navigation R import and the comment along with it.

The same pattern appears in the other bindings. ProductNewFragment also reads edit_query from the navigation R, so it gets the same fix. Those files also need the SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`, which is probably paired with a dependency bump I'll have to check in the build. A test should inflate each fragment and assert that every bound field is non-null and that unbind clears them. That would confirm edit_query resolves from the app's resources.